When the backend cannot be reached, the background job that loads the user's chat groups should not end for good. It should stay queued and try again later, so the groups sync once the server is back. Right now nothing checks this. We want a test that proves a failed fetch is retried and not dropped.

UserChatGroupWorker fetches the user's chat groups through WorkManager. What matters is what it returns when the request fails at the network level. If it returns failure, or success with nothing loaded, the work finishes and the groups are never fetched again until the next enqueue. A retry result makes WorkManager put it back into ENQUEUED with a higher runAttemptCount. I'm not sure the worker returns retry on a connection error today. That needs a look, and if it doesn't, the worker has to change so this test can pass.

The test goes in MainShellTest. It starts the providers, brings the Backend up, and then stops it so every call fails. It enqueues a OneTimeWorkRequest for the worker and polls getWorkInfoById. The wait ends on either of two outcomes: a finished state, or ENQUEUED with runAttemptCount above zero. This way a wrong result fails the assertion quickly and the test never hangs. The assertion requires ENQUEUED. The server is restarted in a finally block so later tests still have a backend, the same way the meetup test handles it.